The binding class for the color picker screen extends an in-house base class, BaseBinding, and uses the BindingUtil helper. Sibling bindings in app.seldaro.databinding are being moved onto the standard AndroidX data binding library, so this class should do the same. It should extend ViewDataBinding and get its default component and inflate through the androidx.databinding APIs. Otherwise the project keeps two parallel binding foundations, and this screen stays tied to a helper layer the rest of the code is leaving.

Right now AbstractSelectColorBinding extends BaseBinding. Its constructor passes the object, view and int up unchanged and then stores the views in declaration order. Its static inflate calls BindingUtil.getDefaultComponent(), discards the result, and forwards to bind with a null component. bind calls BaseBinding.inflateInternal with LayoutIds.fragment_select_color, the parent, the attach flag and the component. Other binding classes in the package are moving to androidx.databinding.ViewDataBinding and DataBindingUtil, including several that used unclearly named base types like u5.n_2. The color picker binding should not be the one left behind.

The fix is a direct swap. The superclass becomes ViewDataBinding, getDefaultComponent comes from DataBindingUtil, and the inflate path uses ViewDataBinding.inflateInternal. The argument order stays as it is, and so do the layout id, the cast and the null-component behaviour. I am not wrapping the AndroidX class in a new local shim: the sibling classes extend ViewDataBinding directly, and an extra layer would just bring back what is being removed. I also update the Javadoc that names BaseBinding so it does not refer to a type the class no longer uses.

Anything that treated these bindings as BaseBinding, such as adapters, fragments or generated implementations, probably needs a look so those types line up with ViewDataBinding. The concrete Impl subclass must still call the super constructor with the same arguments. The item types used by the color lists are also being renamed in sibling files, so any references here need to match. A test should inflate fragment_select_color through inflate and check three things: the result is an AbstractSelectColorBinding, the progressBar and list views are non-null, and attachToRoot is honoured.